The incoming-call lookup in both calling services forces CommonUtil to load on the main thread first, justified by a comment saying loading it creates an Activity. The background request and its main-thread result handling are also crammed onto single lines. The lookup should stay as it is, with code and comment readable and accurate.

Today the ringing path calls Class.forName(CommonUtil.class.getName()) on the main thread. It then starts a thread that calls CommonUtil.connectArray and posts the result back through handler (mainHandler in the toast variant). The attached comment says the preload exists because loading CommonUtil makes an Activity, which needs the main looper. I think that premise no longer holds, so the preload and the claim should go. I'd rather drop both than keep a workaround and a comment that mislead readers. I still need to confirm that CommonUtil's static initialisation doesn't touch a Looper, because its first load can now happen on the worker thread.

While I'm there, I'll split "new Thread(() -> { ... handler.post(() -> { try {" and the matching "}); }).start();" onto separate lines so the nesting is readable. The branches for success, empty array and null stay the same. startPolling, or the pollTask reschedule, still runs at the end of the posted block. The outer catch on Exception still compiles without the forName call. A test should drive a ringing lookup through the success, empty and null responses in both services. It should check the popup and polling behaviour, and that the first use of CommonUtil from the worker thread doesn't throw.